In BriefStyleActivity, local variable names are unclear and easy to confuse. The hotel-service intent is called intent3, and a local View named titleview sits next to the TextView field titleView, differing only by case. Give them descriptive names so the code reads clearly and is not mixed up later.

In onClick, the hotel_service case builds an Intent called intent3 that opens BriefServiceActivity, then hides the popup menu. The number suggests an order that the case does not have, and it says nothing about where the intent goes. In onCreate, a local View titleview is fetched from R.id.title_bar_withmenu, brought to front and has its background cleared. A few lines later the field titleView is set to the R.id.title TextView. Two names that differ only in case, pointing at different views, invite edits to the wrong one. I rename them serviceIntent and titleBar, which say what each one holds.

This is a pure rename of method-local variables, so behaviour stays the same: the same class is started, and the same view is brought to front with its background cleared. The renamed names must not clash with any other local or field in scope. BriefIntroActivity has the same intent and title-bar pattern, so I rename those there too to keep the two activities alike. No new test is needed beyond making sure it still compiles and the menu still navigates.